In the bcptalk click handler, the inflated view's layout params are built with an unclear type, `w.d_2`. The view needs to be placed below the title container in a coordinator layout. The construction should state plainly which layout-params type the parent expects, so that readers can follow and check it.

Right now the click handler builds a `ViewGroup.MarginLayoutParams` through `new w.d_2(-1, -2)`, which means match-parent width and wrap-content height. It sets `topMargin` to the title view's bottom plus a 6-unit gap when `bottom > 0`. Otherwise it uses a fixed 120-unit offset. Both values are scaled against a 750-unit screen width. What `w.d_2` actually is remains unclear from its name. That makes it hard to confirm the params match the parent that `viewInflate` ends up in. The margin handling probably points to a coordinator parent, so I'll name `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` directly and leave the same width, height and margin logic in place.

Using plain `MarginLayoutParams` might look simpler. But a CoordinatorLayout parent would probably convert or reject params of the wrong type, so I keep the concrete subclass. I still need to check that the container really is a CoordinatorLayout, and that any other use of `w.d_2` elsewhere gets the same treatment. A test should confirm the inflated view's params are CoordinatorLayout params with the expected top margin in both the laid-out case and the not-yet-laid-out case.